The customer-type loader for the update-customer screen implements a callback interface with opaque names (ob.e, method a taking ob.x_2, method b, response.c(), response.x.d()). It should use the standard OkHttp Callback API, like the other network callbacks, so it is readable and consistent.

Right now UpdateCustomerTypeCallback implements ob.e. Its method a receives an ob.x_2, checks c() for success, and reads the body through x.d() before parsing it as a JSONArray into the activity's customerTypeNames and the list aligned with it. Method b takes only an IOException and does nothing. What these names mean is unclear, and the same pattern repeats across the other callbacks that change alongside this one. I am moving all of them to okhttp3.Callback together so they share one convention.

I only change the interface, the method signatures and the success and body calls. onFailure(Call, IOException) stays empty. onResponse(Call, Response) checks isSuccessful() and reads body().string(), keeping the parsing logic as it is. body() could in principle be null, but the old code dereferenced x with no guard either, so the behaviour does not change. The call sites that enqueue this callback probably need a look to confirm they pass an okhttp3 Call. A test should check that a successful JSON array fills both lists in aligned order and that a non-successful response leaves them unchanged.